The menu handler in the teacher student-attendance screen copies values into extra local variables before putting them on intents, and one branch makes copies it never reads. I want this clutter gone so the handler is easier to read, with each screen still receiving the same extras.

In the menu item switch, the issue_list case copies finalKey and output into key1 and ascii1 just to pass them as the "key" and "ascii" extras. The vis_report case makes key11 and ascii11 the same way, but as far as I can tell nothing in that branch reads them. These copies add no behaviour. Since finalKey and output are read inside the handler, they probably already have to be final or effectively final, so the copies are not needed for capture either. I still need to confirm output qualifies, because otherwise the build breaks.

I plan to pass finalKey and output straight into putExtra in issue_list and delete the unused pair in vis_report. The other extras (appid, token, post and the rest) and both target activities stay as they are. I am not adding new helpers, because the goal is only less noise. A check should confirm that the issue_list intent still carries the same key and ascii values as before, and that the vis_report intent is unchanged.